When paging through meal search results, reaching an empty page pops a "No Result Found" alert and hides the list even though earlier pages already loaded results. That empty state should appear only when the search has nothing at all. Switching back to the All tab should also start a fresh search.

Right now the response handler treats any empty getMealList() as "nothing found". It shows the "No Result Found" dialog and hides rvList even when we are past page one and lstData already holds earlier pages. The comment next to it even says an empty page leaves the earlier pages in the lists. So the user who scrolls to the end sees an alert and loses the visible list. I'll only show the empty state when the page is empty and lstData is empty too. That is cleaner than checking pageNoVal == 1, because the list contents are what actually matter.

Separately, the All tab handler resets pageNoVal to 1 but leaves getMealVal, getIngredientsVal and getUrlVal at whatever an earlier tab set. The next fetch can then use stale flags or a stale URL. I'll reset them to true, true and an empty string alongside the page number. I still need to check that lstData is cleared when the tab changes, or the new isEmpty test could hide a real empty result.

A test should check three things. An empty first page shows the alert. An empty later page keeps rvList visible with the earlier items. Tapping All sends a fresh page-one request.